The helper names around dialogs and runtime permissions are misleading. `PermissionHelper` mostly builds app dialogs: insufficient viewing time, QR code, rename, contact service, and the permission tips and denied dialogs. The actual permission requests live in a separate object called `PermissionHelper2`, which is only partly reachable as `PermissionUtils` through an alias.

I want a clear split. Screens such as the camera screen should call `DialogUtils` for dialogs and `PermissionUtils` for camera and microphone requests, and the numbered helper name should be gone. No user-visible behaviour should change. Only the names the code is reached by should change.

Right now the camera screen, `CameraFragment`, reaches through `PermissionHelper` in four places. It calls `showInsufficientTimeDialog` after login when the user's duration is 0, and again from `showPurchaseDialog`. It calls `showQrCodeDialog` from the start and preview clicks. It calls `PermissionHelper2.requestCameraAndMicrophone` when permissions are still missing, then returns false and waits for `onPermissionResult`.

The permission object already has a `PermissionUtils` name, but only as a typealias over `PermissionHelper2`. That means two names for one thing, and neither matches the other helper. Meanwhile a class called PermissionHelper shows dialogs that have nothing to do with permissions, such as the QR code and insufficient-time dialogs. That mismatch is the real confusion.

I could keep the alias and just switch callers over. That would leave the numbered name alive for anyone to reach for again. So I prefer to make `PermissionUtils` the object itself and drop the alias. The dialog functions get called through `DialogUtils` instead. `MonitorFragment` probably already imports `DialogUtils`, so I still need to check how the dialog functions end up there and that their signatures stay the same.

Inside the permission object, the calls to `showRequestDeniedDialog` and `showPermissionTipsDialog` also have to move to `DialogUtils`. While I am in there, I want to give the dialog parameters one consistent name, `permissionsDialog`. Right now they use unclear names like `giId`, `squidDialog` and `reopenPermissionsDialog`.

Other call sites need the same treatment:
- `MonitorFragment`: `requestCamera`, used in two spots.
- `MineFragment`: the contact-service dialog.
- `MonitorActivity`: the package-page dialog and the comment that names the helper.
- `AddCameraViewModel`: the rename and insufficient-time dialogs.

There are probably more I have not found yet, so I will search for every remaining reference to the old names.

The camera flow itself must stay as it is. The request is still asynchronous, the method still returns false, and granting still requires another tap. A test should pin down a few things. Nothing refers to the old names any more. `requestCameraAndMicrophone` still forwards `granted` to `onPermissionResult`. The tips dialog is still dismissed on both the settings path and the result path. The insufficient-time dialog still routes its positive click to the package page.